The book detail screens don't compile against the ad helpers any more. They hold the ad-SDK value from `AppHelper.getAdvSdk` in a `String`, but that value and `StringUtils.checkShowAd` now work with an integer. The fallback banner, shown when no cached ad image exists, needs to build and behave as before.

In both branches of the banner fallback, the current code reads the ad SDK value into a `String`. One branch gets the `wawa` key from resources and the other from `MyApp.getInstance().wawa`. It then passes that value to `StringUtils.checkShowAd(2, advSdk)` before calling `show_banner()`. The helper signatures are changing to use an `int` for this value, so these locals no longer match. The simplest fix is to declare `advSdk` as `int` at each call site. Converting the value back and forth from a string would just reintroduce the mismatch. The cache-empty checks, the slot number 2 and the `show_banner()` call stay exactly as they are.

`NovelDetailActivity` has the same pattern and needs the same edit. I should also search for any other caller of `getAdvSdk` or `checkShowAd` that still uses strings. A test should pin down that, with an empty or missing cache, the banner appears only when `checkShowAd` allows slot 2 for the returned integer. It should cover both the resources path and the `MyApp` path.